The adapter behind the horizontal TikTok-style video feed now names its list methods differently: it exposes its items as items, not as a list. The horizontal video activity still calls the old names. It has to be brought in line so that it builds, and seeding, refresh and paging keep working.

HorizontalTikTokVideoActivity fills its adapter in two places. When it opens it seeds videoList with the passed newItem and hands that list to the adapter. When a page arrives, a refresh clears the adapter's backing list and appends the result, page 1 appends the filtered result, and later pages append as they are. Every one of these calls uses appendList or getList, and under the renamed adapter API those names are now appendItems and getItems. I keep the logic exactly as it is and only switch to the new names. Keeping the old names as aliases on the adapter would also work, but two names for one thing is worse than updating the callers.

Refresh still relies on getItems returning the live backing list, so that clearing it really empties the adapter before the append. I still need to check that the new accessor returns that live list and not a copy. Other callers, such as the base TikTokVideoActivity and other subclasses, probably need the same renames. A test should pin down the behaviour: a refresh replaces the list, page 1 drops the duplicate seed item, and later pages append.